The coupons screen misbehaves in three cases. When the next page fails to load while scrolling, the whole list is hidden behind the "无网络连接" warning, and the coupons already on screen are lost. When a tab comes back empty, the previous tab's coupons stay in the list behind the no-result layout. When the server replies with no result at all, for example because the user is signed out, the refresh spinner keeps spinning forever. Each case should leave a sensible screen, and a failed page should be retried at the next scroll to the end.

In CouponsActivity the request callback handles three outcomes. On success with an empty list it only shows layout_no_result_coupons and leaves the RecyclerView with the adapter it already had. That is why the expired tab can come back empty while the unused tab's coupons still sit in list_coupons. When the response carries no result, the outer branch has no else, so isRefreshing is never cleared. onError treats every failure the same way: it stops the spinner, hides the SwipeRefreshLayout, shows the no-result layout with "无网络连接", and toasts. That is right for a first load or a pull, but wrong for a bottom load.

For the empty case I will set the new empty adapter on the list too, behind the no-result layout. Then nothing stale remains and the list holds only the footer. Clearing the old adapter's data would also work, but it would mutate another tab's list, so swapping adapters matches the non-empty path. For the missing result I will add an else that stops the spinner. In onError I branch on requestType: for Constant.RequestType.BOT_REFRESH I keep the list visible and decrement currentPage. The page number was probably advanced before the request, so the next end asks for the same page again. Other request types keep the current hide-and-warn behaviour. The toast stays for every failure.

One edge case: after the page is given back, the next scroll to the end has to trigger a fresh load. That depends on the load-more listener not being stuck in a loading state, which I still need to check. The footer should also stay a real row, load_more_footview_layout, until it disappears.

The test should cover these points. First, a bottom load without network shows the toast and leaves layout_no_result_coupons GONE. Second, a later scroll appends page two, and the end after that shows "没有更多了" with the footer as the last item type. Third, a GAMER888 sign-in followed by a switch to tab_expired shows the no-result layout with an item count of 1, the footer alone. Fourth, removing bs_guid through SPUtil, which probably signs the user out, makes a fresh activity's spinner stop.